Negative acceleration samples from the shock-absorber device have no test. Each axis arrives as a signed 16-bit word at 16384 counts per g, so a word with its top bit set must decode as negative, not as a large positive value. Without a check, a sign error could silently distort efficiency results.

UnderCalc.getDataAcc turns hex byte strings from a sample into an acceleration in g. Its existing checks cover efficiency and grading, but nothing pins how it treats a word with its top bit set. A sensor reading below zero must come out negative. Reading it as unsigned would turn it into a value near +4 g and skew every downstream figure. I still need to look at getDataAcc itself to confirm it sign-extends rather than merely masking the two bytes together.

I'll add a focused Robolectric test alongside the other rule tests and call getDataAcc directly. The entries are "00", "FF", "FF", "C0", "00". With that layout, offset 0 should yield the word FF FF, which is one count below zero (-1/16384 g). Offset 2 should yield C0 00, which is exactly -1 g. That implies the word for an offset starts one entry past it, high byte first. These two cases cover the smallest negative step and a whole-g value. I'll use a zero delta, because both results are exact in double arithmetic. If the decode turns out to be unsigned, I'll fix it in UnderCalc rather than bend the test.